AstListActivityTest is flaky when the run is slow. It waits for a listed record to show voice status 2, but sometimes never sees it. The test should check the status of the row the list currently displays for that record id, so it passes on slow runs as well.

Right now the test keeps a reference named `listed`, taken earlier from the fragment's data. Inside a `SignIn.await` loop it idles the main looper and polls `listed.getVoiceStatus()` until that reads 2. The server already reports status 2 for `id[0]`. On a slow run, though, the list's sync finishes after the tap and replaces the rows from the cached load with the server's rows. My held `listed` object is then a stale instance that the status poll no longer updates, so the wait times out even though the displayed row is correct.

I'll re-read the row on every iteration instead. Each time, I look through `fragment.adapter.getData()` for the entry whose id matches `id[0]`, store its voice status in a one-element array so the lambda can write to it, and compare that value to 2. The failure message should report that same captured value, not the stale object's. If no matching row exists, the value stays at -1, and the message makes that case visible.